The binding classes in the reader databinding package look up child views through NumberFormatter.findChildViewById. That is an unrelated number-formatting helper. They should use the standard view-binding lookup helper instead, so that the bindings depend on the right library and read clearly.

Right now SumupFragmentPaymentSettingsBinding.bind looks up guideline_left and guideline_right with NumberFormatter.findChildViewById and casts each result to Guideline. Both are treated as optional and may be null. The root view is passed through uncast. The other binding classes in the package use the same helper for both required and optional views. NumberFormatter is an odd owner for a view lookup, and its name gives no hint of what it does. The lookup belongs with androidx.viewbinding.ViewBindings. I'll import that class and route every findChildViewById call through it.

I only want to swap the call target. The casts stay, the null-tolerant guideline handling stays, and the missingId break logic in the other bindings stays. Every binding that uses the helper has to move at once, so I need to check the files not yet updated. I also need to check whether NumberFormatter still has other callers. A test should confirm that bind still returns null guidelines when they are absent and still fails on missing required views.